In the Renren sharing activity, the method that posts the message declares a local int named `R`. That name hides the generated resources class `R` inside the method, so resource lookups written after it there are confusing or fail to compile. The variable should get a clear name that doesn't collide.

Inside the upload routine of ShareToRenren, the outcome of the request is kept in a local int called `R`. It starts at -1 and is set to 1 when the `aid` read from the JSON response is non-empty. It is set back to -1 when `aid` is empty or a JSONException is caught. Finally it is passed to `handle.sendEmptyMessage`. Earlier in the same method, `getString(R.string.message_from)` uses the resources class `R`, and the local is declared after that call. From the local's declaration onward, any `R.string` or `R.id` reference in that scope points at the int and will not compile. Readers also have to work out which `R` is meant.

I rename the local to `result` and update each assignment and the final `sendEmptyMessage` call. The values 1 and -1 and the branches that set them stay exactly as they are, so the handler receives the same codes as before. Nothing outside the method refers to this local, so no other code has to change. The compile itself is the check: the method should build and behave the same.